The inbox thread search results adapter no longer compiles against the reworked user image and thread models. Avatars are looked up by indexing the images with a size, and recipient names come from a property. The adapter should build again and keep showing the same avatar and highlighted names.

In the thread search adapter I read the first recipient, cast to BehanceUser, and fetch its avatar URL with profileUser.images[115]. I build the name line from item.recipientUsers.joinNames(context). Both calls rely on an API that the models no longer offer the same way. The image collection is now read through getUrl(size), and recipient users come from getRecipientUsers(). The message search adapter and RecipientsInfoRecyclerAdapter make the same switch, so I follow that pattern rather than adding an indexing operator or a property back onto the models.

The behaviour should not change. The size stays 115. An empty URL still loads the placeholder, and a null avatarTarget still skips loading. The highlight still colours only the first case-insensitive match. I should still check what getUrl returns for a size that has no entry, so the empty-URL branch keeps working. A test could pin that a thread whose first recipient has a 115 image binds that URL, and that the names text matches joinNames over getRecipientUsers().